The return-to-top button on the custom content screen can end up missing. If the user scrolls back down while the button's shrink-away animation is still running, the show step sees the button as still visible and does nothing. The hide animation then finishes and sets the button to GONE, so it is absent while the user is far down the feed. The emoji-browser tutorial bubble can also fail to appear, or point at the wrong row, once the feed has scrolled. The button should reliably come back, and the bubble should anchor to the right feed item.

Today animateHideReturnToTop starts a 300 ms AnimatorSet that scales the button to 0. The listener sets it GONE only in onAnimationEnd, so visibility stays VISIBLE for the whole animation. animateShowReturnToTop does nothing unless visibility is not VISIBLE. If a show request arrives mid-hide, it is skipped, and the hide then removes the button. Each scroll event can also start another hide on top of the one already running, because the visibility check passes each time.

I want to keep a reference to the running hide animation in a field, returnToTopHide. The hide path starts only when the button is visible and no hide is already stored. It stores the set before starting it and clears the field in onAnimationEnd. The show path cancels any stored hide first. Cancelling an Animator still calls onAnimationEnd, so the listener clears the field and sets the button GONE. The show check that follows then sees a non-visible button and runs its scale-up. I could add a separate "hiding" boolean or check animator state in the show path. But one nullable Animator covers both de-duplication and cancellation, and the existing end listener does the cleanup. HomeFragment has the same hide/show pair and needs the same treatment.

The tutorial bubble looks up its anchor with getChildAt(feedAdapter.indexOf(item)). That treats an adapter position as a child index, which is only right while the list is scrolled to the very top. I'll use findViewHolderForAdapterPosition(...)?.itemView instead. It returns the laid-out row for that position, or null when the row is off screen, and null keeps the bubble hidden. Separately, findViewById in initFeedList needs the explicit RecyclerView type argument so the apply block resolves against RecyclerView.

A test should do three things. It should start a hide, request a show before the 300 ms elapse, run the animations to completion, and check that the button ends up VISIBLE. It should also check that repeated hide requests during one hide start nothing new. For the bubble, it should scroll the feed, confirm the anchor is the row bound to item 4, and confirm no bubble shows when that row is off screen.